Adding or refreshing any home-screen prayer-time widget closes the database that SolatDB.getInstance hands out. That helper is shared across the app, so the main screen, or anything else holding that database, can fail when it next queries. Widgets should read their data and leave the shared database open.

Every widget provider (SolatWidget, SolatWidget3, SolatWidget5, SolatWidget8, SolatWidget9, SolatWidget10 and probably the rest) gets its SQLiteDatabase from the SolatDB singleton and calls db.close() in a finally block. Because the helper is shared, that close reaches every other holder of the same handle, and a later rawQuery on it fails. Meanwhile the cursor is often closed only on the success path, so a thrown exception leaks it, and the catch blocks other than SolatWidget10's swallow the error silently. I could switch to a private helper per widget, but that would throw away the single shared instance. The better fix is to never close the shared database, to move the cursor declaration above the try, and to close the cursor in finally. The catch blocks should print the stack trace. The other widget classes still need the same treatment, and their javadoc and comments about closing the database must be corrected.

The new test in WidgetsTest stores a row for today and takes a readable database from SolatDB.getInstance, as the main screen would. It then adds a widget through the shadow AppWidgetManager. Finally it checks that a query for kawasan 308 on that same handle still returns a row. Before the fix, this query fails because the widget closed the handle.